The colour and label settings screen still calls helper and adapter methods by names that the shared helpers used across the app no longer use. Sibling screens already call the common names, such as parseIntSafe, identity, getStringResource and the standard RecyclerView notify calls. This screen is out of step with them, so it no longer builds against the shared code. It needs to call the same shared methods while keeping its behaviour exactly as it is. That covers the toggle saving, the colour reset, the VAT-dependent rows, the section labels and the row refreshes.

Today the screen goes through its own set of names. For rows, it calls adapter.refreshRow(pos) and adapter.refreshAll(). For decoding gi, it calls storageHelper.extractFirst and extractSecond. For values it uses convertText and parseInt, and for the section 4 label it uses invoiceTypeLabel. It reads the VAT setting from settingsHelper.getVatMode(), and it builds the adapter with getDisplayMode(). The other screens moving at the same time are switching to one common vocabulary: logDebug, getStringResource, parseIntSafe, identity and notifyDataSetChanged. This screen has to follow, or it ends up calling methods that the shared helpers no longer offer under those names.

Most of the mapping is direct. RowAdapter is a RecyclerView adapter, so refreshRow(pos) becomes notifyItemChanged(pos) and refreshAll() becomes notifyDataSetChanged(). I call the framework methods directly rather than keep thin wrappers; TVPrmDocs does the same. The gi decoding becomes highInt and lowInt. The id comes from the high part, and the low part is checked against 436 for the colour reset. The odd bare calls stay as they are: the unused extractFirst in onRowAction and the unused extractSecond in onCommand simply take the new names. That keeps the change a rename and nothing more. For case 2117 and 2119, parseInt becomes parseIntSafe. That is probably the same lenient parse the docs screen now uses for its page indexes. I still want to check how it handles empty or non-numeric text, because the result goes straight into updatePageIndex.

Three substitutions need care because the new names do not read like what they replace. invoiceTypeLabel(invoiceType) becomes monthName(invoiceType). The section 4 label has to keep showing the invoice-type name, so I must confirm that monthName takes an invoice-type code and returns that same text. getVatMode() becomes getStrokeStyle(), which is the same getter the docs screen now uses in place of its layout-mode read. That name is unclear. What matters is that it returns the stored mode whose value 1 leaves rows 2107 to 2113 out. If it read some other preference, vatEnabled would flip and the row set would change. getDisplayMode() becomes isPhoneLayout() in the RowAdapter constructor. That probably means the constructor now takes a boolean, and I need to check that the old mode value maps onto it the same way.

I am leaving the logic itself alone. The toggle still changes the row on screen before anything is saved, and only 2117 and 2119 are written. A text change still rebuilds the whole list, while toggles and colours update only their own row. The colour picker still updates the value by id and then refreshes the row by position. Because rows are found by id, a position that drifts between builds when VAT mode changes is still not a concern.

Beyond this screen, RowAdapter and the storage and settings helpers have to expose the new names. Every other caller of the old names has to move too. The sibling screens show part of that, and there are probably more I need to search for.

A test should pin several things down. Toggling row 2117 or 2119 must store the new flag, and a toggle on any other id must not be saved. A row action whose low part is 436 must reset colours, and any other code must do nothing. With VAT mode 1, buildRows must not contain ids 2107 to 2113, and with any other value it must contain them. The section 4 header must still include the invoice-type name. Finally, a text edit on ids such as 2100 must save the text unchanged.